Swiping the media track bottom sheet away does not run the same callback as tapping its close button, so whatever the close button does when it closes the sheet is skipped on a swipe. Swiping the sheet away should dismiss it exactly as the close button does. The sheet also has to build against the reworked shared UI pieces: the bottom sheet and tab contracts, the relocated close button, the renamed automation tag helper, and the theme tokens, which are now properties instead of functions. The sheet should look and behave as before, apart from a bold title.

Today MediaTrackBottomSheet takes a private onCloseClicked lambda and passes it only to the CloseButton in the header row. Nothing else on the sheet knows about it. The other bottom sheets now expose an onDismiss member from BottomSheetContent, which ContentInfoBottomSheet overrides, so the contract has a dismiss hook that this sheet does not provide. A swipe has no path to the callback, and that is the bug.

I'll rename the constructor parameter to onDismissed and override onDismiss with a getter that returns it. Both the close button and a swipe then go through the same lambda. ContentInfoBottomSheet takes the simpler route of declaring override val onDismiss directly in its constructor. I'm keeping a private backing parameter and forwarding to it instead. The comment on the override will say plainly that a swipe dismisses the sheet the same way the close button does. Callers that pass onCloseClicked by name need to switch to onDismissed. I still need to find every construction site.

MediaTrackTab follows the same pattern for the reshaped MobileTab contract. selected becomes isSelected, and the click member is now onTabClick. I'll take a plain onTabSelected lambda and expose onTabClick as a getter over it. contentItems becomes items. That matches the naming on the tabs row and touches the emptiness check, the last-index comparison inside derivedStateOf, and itemsIndexed. The constructor order changes too, with onTabSelected now coming before isSelected. Any caller building tabs positionally would silently swap arguments or fail to compile, so I need to check that callers use named arguments.

The rest is moving to the new APIs. CloseButton now comes from player.mobile, as it does in ContentInfoBottomSheet. The automation tag helper is now called tagged, and I'll import it under the alias automationTag so the call in the content item stays as it is. MobileSpacings, MobileTypography and ColorPalette tokens change from calls like medium() or shadow() to property reads. The header title moves from headline().medium() to headline.bold, which is a real visual change. I'm choosing bold for the title, and ContentInfoBottomSheet also uses a bold style for its title. The gradient colours, alpha values, padding order and the 0 to 200 gradient range all stay the same.

The edge cases in the list logic stay untouched. tabsRow.items.getOrNull(selectedIndex) still handles an out-of-range index without throwing. A missing or empty tab still shows only the header and the tabs row. isOnLastItem still counts "no laid-out items" as being on the last item, so the bottom fade stays hidden before the first layout. The rename has to land in every spot where the old field name was used, because the derivedStateOf closure reads selectedTab.items.lastIndex.

A test should check that the sheet's onDismiss and the close button both invoke the lambda passed at construction, so a swipe and a tap behave the same. It should also check that a tab's onTabClick forwards to onTabSelected with the given string, and that isSelected still drives the selected automation tag and the bold body style on content items. A test that rendering with an out-of-range selectedIndex or an empty tab shows no list would guard the getOrNull path through the rename.